When the remote session read succeeds, the daily session resolver can still throw away the fresh remote result. It substitutes the previous session whenever the previous day's start differs. A good server answer should be used as returned. Falling back on the previous session should happen only when the remote read fails.

In the resolver, demoteToFailOpen is true when a previous session p exists and either it is unlimited or its dayStarted differs from dayStartKnownToday. When that holds and p.dayStarted differs from resolved.dayStarted, the code returns a copy of p. The copy keeps p's expired, remaining, minutes and unlimited, and only raises todayCount and todayBest to the local maxima. The comment states outright that this override applies even when the remote read succeeded. So a healthy server response that reflects a new day or changed entitlement is hidden behind stale prev data.

I am adding a remote.ok check to the condition, so the copy-of-prev path runs only on a failed read. I am keeping demoteToFailOpen and the count/best merging unchanged rather than restructuring them, and I am rewriting the comment to match. Tests should pin two cases, using a prev with a mismatched dayStarted. With a successful remote, the result must equal resolved. With a failed remote, the result must still be prev with todayCount and todayBest maxed against local.